My orders screen doesn't compile against the current shared code. It imports OrderItem from a package it no longer lives in and calls a request method that PermissionHelper no longer offers. The screen needs to build again and still ask for location and network permissions when it opens.

MyOrdersActivity imports OrderItem from app.core.ui.materials.model. The adapter it uses sits under app.ui.materials, and the other order screens are moving to app.ui.materials.model, so I'll point this import there too. It also builds a permission list with INTERNET and ACCESS_NETWORK_STATE, plus whatever comes before it, and calls permissionHelper3.requestPermissions with request code 1. The PermissionHelper now in utils exposes only checkAndRequestPermissions. That method asks only for the permissions still missing and shows the rationale as a toast when the user has refused before. If everything is already granted, it calls onPermissionGranted right away.

I'll keep the permission list, message and request code 1 unchanged, because the callbacks key on that code. The synchronous grant path matters: onPermissionGranted may now run inside this try block, and the empty catch would swallow anything it throws. ReceivedOrdersActivity and OfferHelpActivity already make the same rename. A test should show that an already-granted device reaches onPermissionGranted(1).